In the weather screen's share popup, tapping the WeChat or Weibo option does nothing. The popup closes, but no share image is built and nothing is sent. Both share options should work again, so users can share the current weather screen to either service.

The click listener for the share popup first dismisses selectPicPopup, then switches on v.getId(). The cases it matches are R.id.open_image_btn and R.id.see_duty_btn. Those IDs are probably left over from another popup layout that this listener was adapted from. The share popup's buttons probably carry different IDs, so neither case ever matches. The listener just dismisses the popup and falls through, and buildShareImage and the WeiChat/Weibo calls never run. The fix is to switch on the IDs the share layout actually defines, R.id.weichat and R.id.weibo. Each branch keeps its existing body.

The other option would be to rename the buttons in the layout to the old IDs. I'd rather not, because those names describe an image picker and duty view, not sharing. Renaming in the code keeps the meaning clear. I still need to check that the share popup's layout really declares weichat and weibo and that no other code references the old IDs. A UI test should confirm that tapping each button reaches its matching share path.